When the Showtimes tab is opened from the launcher with no place set yet, it shows "no results". After the user types a place on the location screen, the tab stays empty and never searches. It should list the theaters, movies and times for each place entered, including a second place entered later, so the tab works without restarting the app.

startSearch() sets the static alreadySearching flag, and while that flag is true every later call does nothing. Normally onReceived() or an explicit refresh clears it. There is one branch with no where, no coordinates and no location dialog shown yet. That branch only shows rlNoResults and logs. It sends no query, so onReceived() never runs and the flag stays true for good. Any later search for a place the user types is then ignored. I clear alreadySearching right in that branch, because no reply will ever come to clear it. I also update the field's comment to list this case. Relying on a refresh instead would not help, because nothing forces one here.

The second gap is that the fragment never hears about tab updates. The other tabs register with MainTabbedFragment, so I register this one under MOVIES_TAB in onCreateView(). For that, the movies ITabUpdateListener has to extend the yp interface so that addListener accepts it. The cast of getActivity() to MainActivity, or getMainTabbedFragment(), could fail when the fragment is hosted elsewhere. I wrap the call and ignore the failure rather than crash. Because onCreateView runs each time the view is rebuilt, I still need to check whether addListener tolerates the same listener being added twice.

A Robolectric test should start at Showtimes, enter one place and then another, and check each place's theater list. Its tearDown must reset the static mAdapter and drain the AsyncTask queue so that one test does not leak into the next.